The weather cache singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of the usual getInstance. It is called from the home screen fragment, the widget service and several test classes. The name reads like a typo, and anyone new to the code has to guess the spelling. The accessor should be called getInstance, and every caller should use that name, so the code reads conventionally and the build stays green. The weather read and save behaviour must not change in any way.

Today every place that reads or writes cached weather goes through ApplicationModules.getInstants(), then calls getWeatherData(context, id) or saveWeatherData(context, id, entity). The cache key is an address id from ApplicationModules.getAddressId, or a fixed key like "CURRENT_ADDRESS". The callers include HomeWeatherFragment's cache-age checks, WidgetService's fetch and fallback paths, and tests such as this widgets test, WeatherNewsTest, LockScreenTest and HomeWeatherTest. Nothing is wrong at runtime. The only need is the name: "Instants" is a misspelling of the singleton accessor.

I'd rather rename outright than add getInstance beside a deprecated getInstants. The method is internal to the app, so no outside code depends on the old spelling. Keeping both names would leave the typo around and split callers between two names. The catch with a rename is completeness. Every call site has to move together, or the build breaks, and the others probably include more sources than the files I touched first. I'll search the project for getInstants, including production code and every test source set, before calling it done. The static getAddressId is a different method and stays as it is.

In this test class the rename touches the wait on the "CURRENT_ADDRESS" cache becoming non-null, ageCachedWeather, which backdates updatedTime by 31 minutes and saves it back, and the wait for five daily entries after a refresh. No test logic changes. The existing tests passing unchanged, apart from the name, is the check that the cache's read, save and staleness behaviour is intact. No new test is needed, since compilation already catches any caller still using the old name.